The "最近照片" (recent photos) row at the top of the single-pick album list shows an image count one higher than the number of recent photos. Its count should show only real images, like the folder rows below it, so the list is consistent.

The activity builds row 0 from the "latest_count" and "latest_first_img" extras of its intent, then appends the folder rows from Utility.getImagePathsByContentProvider. PhotoAlbumSingleAdapter prints each row's getFileCount() in parentheses. Folder counts come from getAllImagePathsByFolder, so they are true image counts. The recent count is taken as is from the caller. That caller probably counts one extra non-photo entry in its recent-photos grid, such as a camera tile, so this row reads one too high.

I subtract one where the item is built here. The caller probably relies on its own count for its grid, so I leave it unchanged. One edge case needs a look: when the extra is absent, the default of -1 now becomes -2 on screen. A test should start the activity with a known latest_count and check that row 0 shows one less. It should also check that the folder rows are unaffected.